The in-app update check in the fire company screen decides whether the remote version is newer by joining each version's digits into one number. This goes wrong whenever the two versions have different part counts or multi-digit parts. For example, "3.0" becomes 30 and "2.9.5" becomes 295, so a real update is never offered. The check should compare versions part by part, so users are prompted whenever the server version is genuinely newer.

Today the code builds two strings by joining the parts of each version with the dots dropped. It parses them into version1, which is probably the installed version from sss, and dataVersion, probably the server's from ss. The dialog opens when `version` differs from `softwareVersion` and version1 < dataVersion. Joining loses where each part begins. A current "2.9.5" (295) against a remote "3.0" (30) yields no prompt. A current "1.9.9" (199) against "1.10" (110) also misses the update. I'll keep the string-inequality guard and replace the numeric test with a small helper, compareVersionParts. It walks both part arrays up to the longer length, treats missing trailing parts as 0, and returns -1, 0 or 1 on the first differing part. The update then fires when compareVersionParts(sss, ss) < 0. I should check that sss really holds the installed version and ss the remote one, so the direction matches the old comparison.

Edge cases: "2.1" and "2.1.0" compare equal, and a non-digit part still throws NumberFormatException as before. The joined integers are still parsed, so they still throw too. I should look at whether version1 and dataVersion are still needed once nothing compares them. Tests should pin down "2.9.5" vs "3.0", "1.9.9" vs "1.10", equal-with-trailing-zero, and an older remote version.